The notification settings screen still depends on classes from outside packages (com.tormerio framework and preference utilities, the com.bridazo.test base activity and analytics) and on a settings-reader helper that is going away. It also turns on the toolbar's up button through a call chain whose meaning is unclear. The screen should build and run on the app's own base activity, preference store, app context and analytics in com.solvivan.rocketclean. Users should see no difference. Every row must keep reading and writing the same preference file and keys with the same defaults, and must log the same "off" events.

Right now SettingNotificationActivity extends the BaseActivity from com.bridazo.test. It inflates R.layout.fn and turns on the up arrow with c().a().a(true), a chain whose meaning is unclear. Each switch's starting state comes from either SettingPrefs or from SharedPreferenceWrapper reading "rocket_clean_setting" directly. Every row's click handler flips its switch and writes the new value through SharedPreferenceWrapper, and every row except the call assistant row logs Push_NotificationSettings_Off_Clicked only when the value becomes false. The hidden call assistant row gets its context from HSApplication.getContext() and writes to a separate file, "optimizer_call_assistant_setting".

The need is to cut this screen loose from the external framework and test packages. The rest of the app is making the same move: other activities are also switching to ToolbarBaseActivity, PreferenceStore2, AppContext and the in-app Analytics. So I'm swapping in the in-app equivalents one for one. SharedPreferenceWrapper becomes PreferenceStore2, HSApplication becomes AppContext, and BaseActivity becomes ToolbarBaseActivity. The readers on SettingPrefs become PreferenceSwitchProvider, whose methods have different names: isBoostReminderOn, isSmartChargingSwitchOn, isMessageReminderOpened, isNotificationSecurityOn, and so on. I'll write the up-arrow call plainly as getSupportActionBar().setDisplayHomeAsUpEnabled(true) so it reads as what it does.

I'm doing a mechanical swap instead of pulling the per-row logic into a shared helper. The ten-odd handlers are nearly identical, but the class comment and inline comments rest on one promise: the switch and the stored value change together, and the read key matches the write key. Keeping each key literal exactly where it is makes that easy to check during this move. Refactoring the structure at the same time would make it harder to spot a key that drifted.

Edge cases come from the defaults and the odd reads. The full scan and WiFi boost switches read straight from the file with a default of true, and that must carry over unchanged through PreferenceStore2.getBoolean. For the switches read through PreferenceSwitchProvider, I still need to check that each method reads the same key its click handler writes and uses the same default SettingPrefs used. The worry is isMessageReminderOpened and isSmartChargingSwitchOn, whose names don't obviously match the message boost and super charge rows. If a method reads a different key, the switch would stop reflecting what was saved. The call assistant row must keep writing to "optimizer_call_assistant_setting" with PREF_KEY_CALL_LOG_PUSH, not to the main settings file. Its row stays GONE.

Other pieces have to move with this. The layout must exist under its new name, bzb_setting_notification, with the same view ids (dk for the toolbar, a51 and a52 for the call assistant row, and the rest). PreferenceStore2.getInstance must take a Context and a file name and offer getBoolean and putBoolean with the same semantics. Analytics.logEvent must accept the event name followed by key/value strings. ToolbarBaseActivity must be an AppCompat activity so setSupportActionBar and getSupportActionBar work. I also need to check that nothing else still references SettingPrefs before it can be deleted.

A test should open the screen with an empty "rocket_clean_setting" file and confirm the full scan and WiFi boost switches start on. For each row, tapping once should flip the switch and store the new value under that row's key in the expected file. Tapping the same row again should restore the value. Reopening the screen should show the saved state for each row, which catches any mismatch between a PreferenceSwitchProvider reader and its write key. Finally, the off event should fire with the right FeatureName only on transitions to false, never on transitions to true.